The destination Content blocks resolve their dependencies and result recipients through helpers with unclear names. Today this screen calls F0(), looks up objects with b(SomeType::class), and builds each recipient with resultRecipient(W(), SomeDestination::class, navType). Readers cannot tell what F0, W or b do. Other destinations also have to cast each lookup by hand. I want these lookups to read clearly and to be typed by the requested class. Every recipient must stay keyed to the same sending destination with the same nav type, so the screen behaves as before.

Right now Content builds a dependency container with F0() and pulls AppNavigator and SnackbarHostState out of it with b(AppNavigator::class) and b(SnackbarHostState::class). Sibling destinations follow the same lookup with an explicit as cast, and the comments warn that this fails at runtime when the object is missing or has another type. Each of the seven result recipients is built from three arguments: W(), whose role is unclear, then the sending destination's class, then a nav type. A reader must decode all of this just to see which result comes from where. That opaque vocabulary is what the cleanup addresses.

I plan to give the container a clearly named constructor and to add a generic, reified lookup imported from the navigation package. The call site then names the type once, and the result is already typed. I also plan to switch to a resultRecipient form imported from the scope package, which probably hangs off DestinationScope. It takes the destination as a reified type parameter and leaves the result type to inference. That drops both W() and the explicit ::class argument. I could instead keep the class-token API and put typed wrappers around it, but then every call site would still repeat the class. Having one generic form in every destination file keeps the call sites uniform and removes the casts.

The order of the recipients matters. bindFilterProductDirections takes them positionally, so I must keep the sequence exactly as it is: FilterBottomSheet, DrabeNixBottomSheet, CustomListFormScreen, OtherProfileScreen, ProfileRelatedScreen, HomeScreen, WebInAppSignUpScreen. Each must also keep its nav type. booleanNavType goes to four of them, and drabeNixResultNavType, customListFormResultNavType and homeScreenResultNavType go to the others. I am leaving the AnimatedVisibilityScope cast alone, along with its ClassCastException comment. If a dependency is absent, the failure probably now comes from the lookup helper rather than from a cast, and I still need to check what message it gives.

This is not limited to one file. The order detail, skin/development and profile-section destinations need the same treatment. Some of them also replace a9.b_2.a with DestinationStyleBottomSheet. One doc comment in the profile-section destination still mentions a9.b_2.a and probably needs rewording. A test should confirm that each recipient delivers results from its own sending destination decoded with its original nav type. It should also confirm that the navigator and snackbar host state resolve to the same instances as before, and that the filter-product bindings still receive the recipients in the right positions.